Null-tolerant equality checks in equals() methods and elsewhere all go through the Objects3 helper. We want that comparison to live with SentinelUtils, and every caller to use it from there. Behaviour must not change: fields that may be null still compare as equal when both are null. Equality of these value objects is relied on, so it has to stay exactly as it is.

SharedStorageInfo.equals compares the booleans and non-null collections directly. It compares the nullable fields (secret, dirPath, gmsCoreDirPath, clientFlags) through Objects3.equalsNullable. The same helper shows up in TargetWrapper, CollectionGroupQuery and the Kotlin SuspendLambda edit guard. There, a null transaction-lock flag must count as "not inside an edit", so the null-vs-true case has to stay false. The plan is to call SentinelUtils.equalsNullable at each of these sites. I'll use the same name and argument order so the meaning doesn't drift. I'm not inlining java.util.Objects.equals at each site: keeping one named helper keeps the Java and Kotlin callers consistent and leaves one place to change later.

Before switching, I need to confirm that SentinelUtils.equalsNullable really has the same semantics: both null gives true, exactly one null gives false, otherwise equals(). That includes the boxed Boolean comparison in the Kotlin file. Other callers of the old helper need a search, so none is left behind. Tests should pin equality for both-null, one-null and differing values on a nullable field of SharedStorageInfo. They should also pin that the edit guard does not fire when the lock flag is null.